Callers of ServiceLocator have to reach several shared objects through getters whose names don't match what they return. The ad state comes back under a clock name, the CSI reporter configurer under fileCache, a TimeSource under threadExecutor, and the AdManager under networkInfo. This makes call sites misleading. Accessors named for what they actually return are wanted, so code reads correctly.

ServiceLocator keeps a static INSTANCE with fields whose names, such as clock, fileCache, threadExecutor and networkInfo, don't describe their contents. Going by the types I'm documenting, clock holds the process ad state of type oOOooOo, fileCache holds the CSI reporter configurer oO0000O, threadExecutor holds a TimeSource, and networkInfo holds the AdManager. Anyone who wants the AdManager today has to know to ask for network info, and that invites mistakes.

I don't want to rename the fields or the existing getters. Other code probably depends on them, and a rename would ripple across the project. Instead I'm adding static accessors next to getStringUtils that return the same INSTANCE fields under honest names, each with a comment tying it to the old name. No behaviour changes; these are plain aliases. A test should check that each new accessor returns the identical object as its old counterpart, for example that getAdManager is the same reference as the networkInfo getter.